Calling `Vocalize.reset()` when the SDK was never initialized since the last reset (for example, after the user denies a permission) runs the full teardown, including unregistering a receiver that was never registered. Initializing again after a reset also leaves no live container for subscriptions. And errors that arrive without a wrapped cause, such as a plain timeout, don't get their specific user message. Reset should be harmless whenever it is called, re-initialization should work, and error messages should be right.

Today `compositeDisposable` is created eagerly when the object loads. `reset()` disposes it and sets it to null, then calls `unregisterReceiver(mReceiver)` on `context.applicationContext`. `initialize` sets `context` and registers the receiver but never recreates the disposable. So after one reset, a later initialize leaves `compositeDisposable` null. If reset runs when initialize never ran, Android throws on unregistering a receiver that isn't registered, and `context` may not be set at all. I'll start the field as null and create it in `initialize` if it is missing. That makes a non-null disposable mean "initialized since the last reset", so `reset()` can return early when it is null. I prefer this to catching the exception from `unregisterReceiver` or adding a separate flag, because the field already tracks that lifecycle.

Separately, `handleError` only matches on `error?.cause`. A bare `TimeoutException` or `HttpException` has no cause and misses its branch. I'll fall back to the error itself. Tests should cover three things: reset without initialize doesn't throw; initialize, reset, initialize leaves subscriptions tracked; and an unwrapped timeout yields the connection-timeout message.